Calls to the wrapped-label helper in the war results overlay, and in several other UI windows, pass text alignment as bare integers such as 1 and 8. Nobody reading these calls can tell that 1 means centred and 8 means left-aligned without looking up libGDX's alignment bit flags. That makes the layout code hard to review and easy to break when someone copies or tweaks a call. The alignment arguments should read as named alignments, so the intent of each label is obvious. How every label looks on screen must not change.

In this overlay, `Styles.createWrappedLabel` is called with a trailing integer for alignment. The not-eligible label and the contribution-points title pass 1 after the "white" colour. The threshold label under the done button passes 1 with no colour argument. In libGDX, 1 is the value of `Align.center`. The other windows also use 8, which is `Align.left`. Because the values are raw literals, each call hides whether the text is meant to be centred or left-aligned, and a wrong digit would still compile without complaint.

The clean fix is to pass libGDX's `Align` constants. The helper already takes an int alignment, so `Align.center` and `Align.left` fit straight in and are exactly the same values. I don't want to change the helper's signature or add overloads such as a centred-label variant. That would spread across every caller and add API surface for something that is only a readability problem. Switching the call sites and adding the `com.badlogic.gdx.utils.Align` import in each affected file is the smallest change that fixes it.

The main thing to get right is mapping each literal to the correct constant. In this file every occurrence is 1, so each becomes `Align.center`. In the sibling windows, the 8s become `Align.left` and the 1s become `Align.center`. I also need to watch the two overloads of `createWrappedLabel`, one with a colour string and one without. The alignment is the last argument in both, so the int in that position is the one to replace. I should not confuse it with the font size, which is also an int literal, such as 20 or 16. Other files in the project probably call the helper with raw alignment literals too, and they need a search so the cleanup is consistent. Each file that gains `Align` needs the import, and anything that already imports it should not get a duplicate.

Behaviour should be identical because the constants equal the literals they replace. A test or manual check should confirm that each label keeps its alignment: the not-eligible message, the contribution-points title and the threshold text stay centred. If anything, a test could assert that each label's alignment equals the `Align` constant it is given.